The binding constructor for the music fragment keeps each clickable view in a local named view1, view2 or view3 while it assigns the typed field, stores the view for later unbinding, and attaches the click listener. Anyone reading or changing this constructor has to look back up to learn which button each number refers to, which makes mix-ups easy when listeners or fields are added. Give these locals names that say which control they hold: the play-state button, the play-model button and the add-music button. Keep the binding behaviour exactly the same.

Right now the constructor looks up three clickable controls with Utils.findRequiredView and stores each one in a local: view1 for R.id.btn_music_state, view2 for R.id.btn_music_play_model and view3 for R.id.btn_add_music. Each local then does three jobs. It is cast with Utils.castView into the target field (playStateButton, playModelImageView, addMusicButton). It is saved on the binding (playStateView, playModelView, addMusicView). It gets its listener (MusicStateClickListener, MusicPlayModelClickListener, AddMusicClickListener). The comment above the first lookup already says one lookup serves both the field and the click listener. The numbered names are the only thing that makes the block hard to follow. Nothing is broken, and the need is purely readability.

I'll rename the locals to playState, playModel and addMusic. These match the suffix-less form of the binding fields they feed, so each line reads plainly. I'm not turning the block into a helper, and I'm not dropping the locals in favour of reading the stored fields back. The existing pattern, one lookup then cast, store and listen, is deliberate and already commented. Keeping the shape and changing only the names keeps the risk near zero.

Every string argument stays as it is. The error descriptions like "field 'playStateButton' and method 'onClick'" are what a missing-view failure reports, and they name the fragment field and method, not the local, so they must not pick up the new names. Resource ids, the order of the calls and the listener types all stay unchanged. I need to make sure each renamed local replaces view1, view2 or view3 in all four places. A missed use would fail to compile, so the compiler catches the easy slip. The one mistake it can't catch is crossing two names, for example giving the add-music listener to the play-model view. I'll check each group by eye against its resource id.

Nothing else should need to change. The locals live only in the constructor. The stored fields keep their names, so the unbind method that probably clears listeners on playStateView, playModelView and addMusicView should not be affected, though I'll give it a quick look. The variable view1 may also show up in the later block for next, previous and list, which has no fragment fields. Those lines are outside this rename and I'm leaving them alone.

For testing, the behaviour to pin down is what existed before. After binding, each of the three target fields is the view with the matching id. Clicking each one sends the fragment's onClick through the right listener. Unbinding removes the listeners. A missing required view should still fail with the same field and method wording in the message.